The offline-mode screen's view model no longer builds against the current shared APIs: payload updates, coroutine launching, dialog commands, router calls and the dialog mapper have all moved on. It also misbehaves. The "manual" action opens the app update URL instead of the FAQ article on closing the car manually. The "call" action dials using the privacy URL instead of the support phone. A Bluetooth permission the user denied still triggers a retry of the pending door command. I want the view model compiling again, with these actions and the permission retry behaving correctly.

Right now OfflineModeViewModel builds its payload with a no-argument OfflineModeViewPayload(). It mutates state through payload.updateValue and launches work with launchWithStrategy(onMainBlock = ...). It sends dialog commands using onPositiveClick, onNegativeOrBackClick and cancelable. None of that matches what the view command class now declares: ShowRootDialog takes clickAction with a ClickData, and ShowOverlayDialog takes clickAction with a ClickData, dismissAction with a nullable ClickData, and isCancelable. The activity now forwards a List<PermissionData>. So most of this is bringing the view model in line with those signatures. I switch to the update extension from core viewmodel extensions and the block parameter of launchWithStrategy. I construct the payload with every field spelled out, which is probably needed because the payload no longer has defaults. I also rename blePackExists to hasBlePack wherever it is read or written.

Two of the action handlers are plainly wrong, not just stale. ACTION_MANUAL passes appValuesStorage.updateUrl as a URL to openFaq, and ACTION_CALL passes privacyUrl as a phone number. The router now takes articleId and supportPhone. The values that actually mean "how to close manually" and "support phone" are idFaqCloseManually and supportPhone, so I pass those. The default root dialog is now built with uiMapper.createNoInternetDialog. That is the dialog shown when there is no BLE pack, so the rename fits the situation.

The permission bug is the one with real user impact. onPermissionsResult treats any entry as grounds to retry if its name equals BLUETOOTH_PERMISSION_GROUP or starts with BLUETOOTH_PERMISSION_PREFIX, whatever its status. A denial therefore immediately re-runs performPendingBleCommand, which hits the BLE call again and probably bounces straight back into another permission request or error. Now that PermissionData carries a status, I require PermissionStatus.Allowed in addition to the name match. I keep "any" semantics rather than requiring every Bluetooth permission to be granted, because the existing comment explicitly says one granted Bluetooth permission or the group is enough. I don't want to change that contract here.

lastOfflineModeBleCommand is nullable, since it starts as null in the payload. The when in performPendingBleCommand has to handle null. A no-op is right: with nothing stored, there is nothing to retry. In the overlay dialog that forwards clicks, the handler currently reads it.action. With ClickData it has to be it.id, matching the root dialog and the error dialog. The error dialog's dismiss keeps its rule: a null ClickData means a back or outside dismissal and falls through to handleCancel, and either way the isBleExecutionErrorShowed flag is cleared.

The ordering comments still hold, and I keep the order. The last command is stored before the BLE call. isOfflineModeDialogShowed is set before the root dialog command goes out. The in-progress flag is cleared only from the BLE dialog's dismissAction. I am changing names and parameters around that logic, not the sequence.

Tests should pin down the following. A denied Bluetooth permission does not re-run the pending command. An allowed one re-runs whichever command was last stored. A grant with no stored command does nothing. ACTION_MANUAL routes to openFaq with idFaqCloseManually. ACTION_CALL routes to callSupport with supportPhone. Cancel shows rent info when hasBlePack is true and the no-internet root dialog otherwise, and is ignored while a root dialog is already showing. A null dismissal of the BLE error dialog triggers the cancel path and resets the error flag.